When a user picks a new date in the history's date sheet, the sheet closes, but the history edit-prebooking screen behind it keeps showing the old date and details. After a date is saved, that screen should refresh, so the user sees the booking as it now stands without having to leave and come back.

Today createHistoryEditDateViewModel gives the date view model two callbacks. The first only dismisses the sheet if it is still added, using dismissAllowingStateLoss. The second does nothing. Nothing tells the edit-prebooking view model that the placed booking's date changed, so its UI state goes stale. That view model is a HistoryPrebookingPaymentViewModel, and it is probably scoped to the activity, since the sheet opens on the current activity.

In the done callback, after the dismiss, I fetch that shared instance through ViewModelProvider on sheet.requireActivity().viewModelStore. I use the same createHistoryPrebookingPaymentViewModel factory, so if no instance exists yet, one is built the same way the fragment injector builds it. I then run DateSelectedRefresh on that view model's viewModelScope on Dispatchers.IO. This ties the work to the screen's lifetime rather than to the sheet, which is already going away.

I need to check that the fragment really scopes its view model to the activity. If it scopes it to itself, I would refresh a second, orphan instance. I also need to check that requireActivity is still valid when the callback fires after the dismiss. A test should show that saving a date updates the edit screen's state.